The date validation helper in Utilities wrongly accepts text that only starts with a valid date, such as a date followed by trailing garbage. Input should count as a valid date only when the entire trimmed string matches the expected format, so malformed entries are rejected.

The check builds a SimpleDateFormat, turns off leniency with setLenient(false), and calls sdf.parse on the trimmed text. It returns true unless an exception is thrown. The problem is that the single-argument parse stops as soon as it has read a date from the front of the string. Any leftover characters after a valid date are ignored, so a value like a good date followed by junk still passes. Non-lenient mode only rejects out-of-range fields; it does nothing about trailing input.

My fix is to call the parse overload that takes a ParsePosition. Then I can require both that no error index was set and that the parse index reached the end of the trimmed string. That overload signals failure through the position rather than by throwing, so I have to check the error index explicitly. I keep the surrounding try/catch for other failures. I trim the text once for parsing and again for the length comparison, so the two stay consistent.

Tests should cover:
- a clean valid date returning true;
- a valid date with trailing characters returning false;
- leading and trailing whitespace still being accepted;
- clearly invalid text returning false.

Callers probably need no change.